The toolbox navigation entry passes its destinations to ToolboxScreen under callback names that no longer match the screen's parameters. For example, the job-match action is wired as "onCountries", and the country-profile action is wired as "onCountryProfile". The toolbox screen's parameters now follow the shared naming used by the other screens (start assessment, open countries, contract scan and so on). The entry needs to match them so the app compiles again and every toolbox tile still opens the same destination.

AppNavToolbox builds ToolboxScreen with ten navigation lambdas. Each one navigates to an AppRoute with launchSingleTop, and the job-match one uses AppRoute.JobMatch.build(false). Several argument names are stale or misleading. onCountries actually goes to JobMatch. onVerify goes to CompanyVerify. onWorkWizard goes to WorkWizard. onImprovementChecklist goes to ImprovementChecklist. The surrounding code is moving to a shared callback vocabulary: ContractScanScreen now takes onStartAssessment, onUpgrade and onOpenDepartureChecklist, and CostEstimatorScreen takes onStartAssessment. So ToolboxScreen probably now exposes onJobMatch, onContractScan, onCompanyVerify, onCostEstimator, onStartAssessment, onOpenCountries and onOpenGaps. I should still confirm this against its signature.

I am renaming only the parameter labels. Every lambda body and route stays as it is. Because the arguments are named, a mismatch fails at compile time instead of silently swapping destinations. The care needed is in the mapping itself. onJobMatch must keep JobMatch.build(false), onStartAssessment must keep WorkWizard, onOpenCountries must keep Country, and onOpenGaps must keep ImprovementChecklist. onBack, onWageCalculator, onEmergency and onDepartureChecklist keep their current names. A UI test should tap each toolbox tile and check that the resulting current route is the expected AppRoute. It should also check that repeated taps don't stack duplicate entries.